The base presenter refers to its reactive types through short, meaningless names such as e_2, l_2, b, a, i.a.f0.b and o.a.a. That makes it very hard to tell what each field, parameter and return type is, for example whether something is an RxJava 1 subscription or an RxJava 2 disposable. Every subclass presenter and helper that touches these members inherits the same confusion. The presenter should name the actual library types it works with, and use the real logging class, while its runtime behaviour stays exactly the same.

Today the presenter keeps two RxJava 1 composites, legacySubscriptions and networkSubscriptions, typed as b. It keeps a single subscription typed as l_2, and two RxJava 2 composites, disposables and requestDisposables, typed as a. Its protected helpers return e_2 or e_2.c. Reading the code, I have to infer from usage that e_2 is rx.Observable, e_2.c is Observable.Transformer, l_2 is rx.Subscription, b is CompositeSubscription, a is io.reactivex CompositeDisposable and i.a.f0.b is Disposable. The network error callback calls o.a.a.a with a format string, and from its shape that is probably a Timber log call.

The cause is only naming. No logic is wrong here, but the names make the two Rx generations indistinguishable and hide what subclasses are expected to pass in. Subclasses and other files have the same names, for example the privacy settings presenter and the dashboard fragment. So I fix the types across those files together, and the signatures line up when subclasses call addLegacySubscription, addDisposable or executeUseCaseWithProgress.

I limit this pass to type references and imports. I replace them with rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. Disposable is fully qualified in the two add methods, so it cannot be mistaken for anything on the rx side. I leave the method calls such as .b(disposable), .a(subscription), .f(...), .h0, .w0 and .v untouched in this file. Renaming them would mean checking each one against the exact library overload, which is a larger and riskier job. Mixing that in would make it hard to confirm that nothing changed behaviourally. Some sibling files do switch a few calls to subscribe, take, zip and fromCallable where the mapping is unambiguous. That can continue separately. The network error handler becomes timber.log.Timber.d with the same message and format argument.

The edge cases are mostly about not disturbing existing null handling. addRequestDisposable, addDisposable, addLegacySubscription and addNetworkSubscription all lazily create their composite when the field is null. The comment notes that the protected fields may have been nulled out, and that logic must keep working with the new types. progressMessageTransformer keeps its one-element array flag. progressTransformer still returns ClearSubscriptionFunction.INSTANCE when showLoading is false, so that object must still type-check as an Observable.Transformer. I should confirm that in its own file. Because a short name like b or a can also be a local variable or parameter, I need to rename by symbol and not by text. Otherwise an identifier such as a boolean flag array could be swept up. The helper utilities that share these names deserve a careful look for exactly that.

Beyond this file, anything that overrides or calls these protected members with the old names has to move too. That includes ObservableUtils.onceTransformer and refreshItems, presenters storing Subscription fields, and fragments holding CompositeDisposable. Their imports change in the same way. Anything else still importing the short names will probably need the same treatment, which I still need to check.

A test should pin down that nothing observable changed. executeUseCaseWithProgress with showLoading true should toggle the progress bar on subscribe and off on completion or error. With showLoading false it should not touch the progress bar. Each add method should accept an item when its composite field has been set to null, and dispose it on teardown. A NetworkConnectionUseCase failure should fall back to NetworkConnection.None through the h0 chain instead of reaching the error callback.